The goal detail view model has been reworked, and the in-app review check that extends it no longer lines up with it. It still calls the old JSON fetch, looks up an old tracking key, and reads configuration and channel members under names the view model no longer uses, so the module does not build. The check should work against the current view model: skip if this goal is already flagged as reviewed, honour the configured timeframe and delay, and then send the review launch event. That way completing a goal can prompt a store review again.

The extension loads a JSON map of String to Boolean and turns an empty string into an empty map. It returns early if the map holds true under inAppReviewKey. Otherwise it goes on to the feature flag, the Completed status and the completion date. If the date is more than maxDays * 86400 seconds before now, counted from the start of the completion day, it returns. Otherwise it waits delaySeconds * 1000 ms and sends LaunchInAppReviewFlow on navigationEvents. The view model now exposes these things under other names. The loader is getInAppReviewTriggerData, the state fields are reviewTimeframe and presentationDelay, and the channel is _navigationChannel. The tracking lookup is keyed by goalDbId, which probably means the "already handled" flag now applies per goal rather than under one fixed key.

I rename the references in place. I don't add aliases on the view model, because that would keep two names for the same state. The logic stays as it is. I also update the comments that name the lookup key.

Edge cases to keep: an empty or missing JSON string gives an empty map, a false entry under the key does not stop the check, and a future completion date gives a negative difference and still passes. I still need to confirm that goalDbId is set before this runs, since a wrong key would silently trigger a review every time. A test should cover these cases. A stored true for this goal means nothing is sent. A completion exactly reviewTimeframe * 86400 seconds ago still triggers, and one second more does not. The delay should be presentationDelay times 1000 ms. The event should arrive on the view model's navigation flow.